The create-keystore dialog has two problems. First, the validity field is entered in years, but the certificate it generates does not last that many years. The conversion to days uses the wrong multiplier, so a user who asks for 25 years gets a much longer validity period than requested. Second, the wizard banner image that the dialog makes for its title area is never released, so every time the dialog opens, a native image handle leaks. Validity in days should match the years entered, and the banner image should be freed when the dialog closes.

Right now the constructor builds the title banner with ImageDecoratorUtil.getCompositeWizbanDescriptor(...).createImage() and passes the result straight to setTitleImage, keeping no reference to it. Because createImage allocates an OS resource that its creator is responsible for releasing, nothing ever disposes it. The dialog already cleans up its errorFont in close(), so close() is the natural place to release the banner as well. I'll keep the image in a field and dispose it there. I'll do the disposal only after super.close() returns true, because TitleAreaDialog still shows the image while the shell exists, and a vetoed close would otherwise leave a live dialog pointing at a disposed image. I'll also null the field so a second close() call cannot dispose it twice. errorColor is a system color and must stay undisposed, as the existing comment says.

The validity bug is in the createKeystore call. The code turns the years typed into validityText into days with Integer.valueOf(...) * 512, which is plainly a typo for 365. I'll change the multiplier to 365. The leap-day difference doesn't matter for a keystore validity period, and keytool-style APIs take whole days anyway. I'm not changing how the text is parsed, so a non-numeric value still depends on whatever validation runs before this point. That probably deserves a separate look.

A test should check that a validity of 1 year produces "365" as the days argument to the keystore manager, and that 25 years produces "9125". For the image, a test should check that after a successful close() the title image is disposed, and that the image is still alive if close is vetoed.